The question-paper generator code for physics is hard to read because its local variables have names that say nothing about what they hold. In the get_marks_1/2/3/5 helpers the question being examined is called twoone, and in the draw loops for 1, 2, 3 and 5 marks the pool of candidate pages for a chapter is called temp31. Anyone changing how papers are drawn has to work out what these hold first. Please give them names that describe their contents, in line with the chemistry and maths generators, without changing how papers are generated.

In this class the four helpers get_marks_1, get_marks_2, get_marks_3 and get_marks_5 each walk List and collect the Data entries whose marks field equals 1, 2, 3 or 5. The loop variable that holds each cast entry is called twoone, which tells a reader nothing. Further down, the draw has one loop per mark value over FINALONE, FINALTWO, FINALTHREE and FINALFIVE. Each loop builds an ArrayList called temp31 from get_Chapter_Mark for the chapter in that slot, shuffles it twice and appends its first element to pro. If the list is empty it calls redraw with the mark value and chapter, then returns. The 1, 2 and 3 mark loops also call removeAll(pro) on it first.

The cause is only naming. twoone is always one question record, so I call it data, which fits the Data type it is cast to. temp31 is always the set of pages for one chapter at one mark value. I call it pages. The comment in the 1-mark loop already speaks of pages, and the chemistry and maths generators are getting the same name for the same role, so all three read the same way. I keep the change inside each method and use a plain rename. A shared helper for the four get_marks methods or the four draw loops is tempting, because they differ only in the mark constant and the FINAL list. That is a real change, though, and the redraw calls and early returns would have to be kept exactly. I leave it out here.

Because only local identifiers change, behaviour must not move at all. I check that every occurrence inside each block is renamed: the declaration, the assignment, the cast, the marks comparison, add(...), removeAll, both shuffle calls, size() and get(0). The System.out.println in the 5-mark loop also reads size() from the list, so its argument is renamed while its message text stays as it is. The loops declare their list inside the body, one per iteration. Reusing the name pages in all four loops therefore cannot collide. The same holds for data in the four separate methods.

There are some edge cases to check. The name data must not shadow a field the methods rely on. In get_marks_N the only other names used are List, pointers and the loop index k, so a local called data does not clash with them. I will still check the rest of the class for a field named data or pages that a later line in these methods might have meant. Since pages is declared in each loop body, nothing after a loop can refer to it.

Nothing outside this class changes. The methods keep their signatures and return types, so callers of get_marks_N and the draw are unaffected. The chemistry and maths classes receive the matching renames (mil and temp31 become pages, PHY becomes questions, PAGECOUNT and PAGELIM become chapter and steps), so the vocabulary stays consistent across subjects.

A test should show that nothing observable moved. For a List holding entries with a mix of marks values, each get_marks_N should return exactly the entries whose marks equal N, in List order. The draw output depends on shuffling, so the test should not pin exact pages. Instead it should check that each slot in FINALONE, FINALTWO and FINALTHREE adds a page from the right chapter and mark value, that those pages do not repeat within pro, and that an empty pool still leads to redraw.